Composables in this file register their restart lambdas by writing straight into a field of the scope returned from `b0()`. That relies on internal scope state, not on the scope's own API. Registration should go through the scope's public update contract, consistently across every composable that registers one.

Each composable here ends the same way. It takes the scope from `restartComposer.b0()`, which may be null, and if it is not null it assigns a fresh restart lambda to `scope.d`. That lambda is `RestartGroupLambda`, `MessageRestartLambda` or `SegmentRestartLambda`, built from the arguments and `changed`. The scope is already typed as `ScopeUpdateScope`, so writing `d` reaches past the interface into what is probably an implementation field. I'll call `scope.updateScope(...)` with the same lambda instead. That keeps the interface as the contract and leaves the lambda constructors, their arguments and the null check untouched.

The same pattern exists in other files, and some of them declare the scope as `RecomposeScopeImpl`. Those declarations need to become `ScopeUpdateScope` with the import added, so I'll grep the project for remaining `.d =` writes on scopes. When `b0()` returns null, nothing should still be registered. A test should pin down that recomposing one of these scopes invokes the registered lambda with the captured arguments and the captured `changed` value.